Sharing from the photo popup misbehaves in several ways. The email button sends the picture with a text MIME type and opens no app picker. The general share also labels the saved JPEG as PNG. Saving several images to the album always reports success, even when a save fails. It can also close early or report more than once, because progress is tracked in a shared field. The saved file's stream may be left open on error. Email and share should send the image as JPEG through a chooser. The album save should report a real result, once, after the last image.

In the email handler, the code calls setType("image/png") and then setType("html/plain; charset=utf-8"). The second call replaces the first, so the attached picture goes out typed as text. It also builds a chooser with Intent.createChooser and throws it away, then starts the bare intent. The file it attaches is written with Bitmap.CompressFormat.JPEG, so "image/png" would be wrong anyway. The share button has the same wrong type. I'll set "image/jpeg" once in both places and start the chooser itself, so the user gets an app picker.

The album save loop runs on a worker thread. For each image it calls savePhotoProcess, ignores the boolean it returns, writes the loop index into the field ii, and posts a runnable that reads ii. The runnable reads the field when it runs, not when it was posted. An early runnable can therefore see the last index, show the success toast and call finish() while the later runnables are still queued. Several runnables can also see the same value, so the toast may show more than once. I'll capture the index in a final local inside the loop, so each posted runnable carries its own value and only the last one finishes.

For the result, I'll record any false return from savePhotoProcess in a failure flag on the activity. The final runnable then picks share_info_save_failed or share_info_save_sucessed. That runnable is posted after the last save returns, so the flag should already reflect every image when it runs. I'll also dismiss processDialog before finish(), since leaving a showing dialog attached to a finishing activity probably leaks its window.

In saveShareImages, compress and flush run before close with no protection. An exception from either leaves the BufferedOutputStream open, and the IOException catch only shows a toast. Wrapping compress and flush in try/finally with close in the finally keeps the existing catch and toast as they are.

The edit variant of this popup has the same email, type and stream problems, so it gets the same treatment. Its savePhotoProcess should also start trusting what ToImageSDcard returns. Its test moves from expecting success to expecting share_info_save_failed when storage is removed, and it now reads the mail intent out of the chooser. For this popup, a test should click the email button and take EXTRA_INTENT from the started chooser. It should assert the inner intent's type is "image/jpeg" and that its EXTRA_STREAM is the file:// URI of the shared file. Ideally the album path also gets a check that a failed save produces the failed toast.